The match-failure screen in the voice-match module no longer builds against the current shared modules. It still refers to an old report-utility location, property-style accessors, an older toast helper and permission-check signature, an untyped event-bus call, a recycler view id that is not in its layout, and a view-model stream unrelated to the "call anytime" switch. The screen should compile and behave as intended: the switch icon reflects the stored preference, tapping it toggles after the permission checks, and "retry" restarts voice matching and closes the page.

The failure activity reads the current location and the user's recommend setting, then sets the switch icon. A stored 0 shows the off drawable, 1 shows the on drawable, and any other value sends updateUserRecommend with status 1. Tapping the switch first checks location permission, then asks for microphone permission, and sends the opposite of getIsLorsaFenRecom. Retry posts true on "Voice_Match" and finishes. The logic is fine. What breaks it is that the references no longer match the shared code.

Several things need fixing. ReportUtils now comes from the common util package, so I'll import DataReportUtils under the old alias and leave the call sites alone. LocationManager2 is reached through getInstance().getLocation(), the same way the new Meet fragment calls it. The recommend value is read with getLorsaFenRecom(), which suggests the provider is now a Kotlin interface with a real function rather than a property. The toast helper is showShort. checkPermission takes a single permission string, not an array. LiveEventBus.get needs its Boolean type argument. The layout binding exposes recyclerView, not mRecycler. I'm choosing renames and aliases over wrappers or shims so that the behaviour stays exactly as it is.

The observer is the one place where behaviour actually changes. onLorsaFenRecomChanged currently listens to matchCancelStatus, which belongs to cancelling a match. So the switch icon probably never refreshes after updateUserRecommend. I'm moving it to updateInviteVoice. I still need to check in LorsaFenViewModel that updateUserRecommend posts its result there, and that the posted type fits the handler's parameter. The Meet fragment uses a separate updateState stream for the same toggle, so I'll check that the two screens don't disagree about which stream carries the result.

A Robolectric test should pin these cases down. A stored 0 or 1 gives the matching drawable. Any other value sends one update with status 1. Missing location permission shows the location-permission message and sends nothing. A denied microphone shows "no permission". A successful toggle updates the icon through the observer. Retry posts true on "Voice_Match" and finishes the activity. When the "match_info" extra is missing or has the wrong type, the screen should still open and show a remaining count of 0.